On the pod points ranking screen, leaving the fragment and coming back, for example by navigating away or through the back stack, can make ranking results and loading-bar updates arrive twice or reach a view that no longer exists. Separately, a ranking entry whose user has no profile or nickname shows the literal text "null" as the name. Updates should reach only the current view, and a missing nickname should show as an empty name.

PodpointsFragment observes rewardRanking() and the loadingStates() entry for listType using `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered, and a new pair is added each time the observe calls run again. So results can fire more than once, and they can touch loadingBar or the adapter belonging to a discarded view. Binding both observers to viewLifecycleOwner ties them to the view's lifetime, so they are removed when the view goes. I need to check that these calls run at or after onCreateView, because viewLifecycleOwner throws if it is read before the view exists.

In convert, the nickname is `bean?.userProfile?.nickname.toString()`. Kotlin's toString on a nullable receiver returns "null", which is how that text ends up on screen. Making the call safe and falling back to "" gives an empty name. I should test with a bean that has a null userProfile and with one whose nickname is null. I should also test that recreating the view gives a single delivery per update.